When a video generation job fails, the detailed "Library_work" analytics event never gets sent. The failure parameters (task id, fail status, user type, video work type) are built and then discarded. Analytics should receive that event with its parameters so video failures can be tracked like other work results.

In handleJobNotificationCoroutine, the failure branch builds a map with task_id, status "fail", user_type from TemplateEvents.userType() and work_type "video", but the result of mapOf is never used. Only the bare "Library_fail" event is logged, followed by the TemplateEvents upload and the notification with type 3. The map sits there as an unused expression, so the parameterized event was probably meant to go out and was simply never wired up.

I'll bind the map to a local and pass it to StatisticsUtil.logEvent(App.instance, "Library_work", params) right before the existing "Library_fail" call. I'm adding a call, not replacing one, so "Library_fail", uploadGenerateFailed and the notification all stay as they are. The success branch needs no change for this fix. A test should check that a failed job logs "Library_work" with exactly those four parameters and still logs "Library_fail" once.